When the college detail screen is recreated, as on a rotation, its recruitment brochure page stops belonging to that college. The brochure list should still show the same college's articles after recreation, and the page should still register with its pager so the height keeps working. A rotation should not silently drop the school or the page's place in the pager.

Today RecruitBrochureFragment keeps fragmentId and mSchoolId as plain fields, set only by the three-argument constructor. When the system recreates the fragment it uses the no-argument constructor. After that, mSchoolId is 0 and fragmentId is 0. viewPager is null, so onViewCreated skips setObjectForPosition. The recreated page then has no school and no pager registration. I fix this by writing fragmentId and mSchoolId into an arguments Bundle in the three-argument constructor. Arguments survive recreation, unlike fields. In onViewCreated I read them back before I use fragmentId.

The pager reference can't go in a Bundle. Its view is the fragment's container, though, so getActivity().findViewById(getId()) finds it. I only adopt it if viewPager is null and the result is a WrapContentHeightViewPager. A fragment hosted somewhere else, or one with no activity, still skips registration. I also update the no-argument constructor's comment to match.

Other code that reads mSchoolId before onViewCreated, such as a request started in onCreate, would still see 0. That needs a look. A test should open SchoolDetailActivity for one school and wait for more than one brochure title. It should then recreate the activity and check that the same titles come back.